When someone replies to a comment and writes "@Tom" again later in the message, that later mention disappears from the posted text. Only the leading "@nick" that marks the reply target should be dropped. Anything the user types after it, including repeated mentions, should stay as written. The same reply handling exists in several screens, and all of them should behave the same way.

In BubbleSheetFragment the reply handler loops over the bubble's comments. The first one whose "@"+nickname starts the edit text sets toUid. Then String.replace strips every occurrence of that tag from content. So "@Tom hi @Tom" is sent as "hi", and a mention the user meant to keep is lost. The loop already knows the tag is a prefix, because startsWith guards the branch. Cutting the text with substring at the tag's length and then trimming therefore removes exactly the leading mention and nothing else. A regex with an anchor would also work, but nicknames can contain characters that are special in regex. Taking a plain substring avoids having to escape them. The comment above the loop needs rewording so it no longer claims that every occurrence is removed.

GroundDetailActivity, CommentSheetActivity, OtherUserActivity and MissionDetailActivity copy the same replace pattern and need the same fix. Several of them test startsWith on content but slice oricontent, which is probably the same string there. That is worth a quick check. A test should post a reply that repeats the mention later in the text. It should assert that replyurid is the target's id and that the later "@nick" survives in content. GroundTest can carry this case.